The caption detail screen's parsing code uses confusing local names. The parsed array is called jsonTest, the nested array ItemArray, and each parsed caption movie, which look like leftovers from a tutorial. Readers have to work out what each variable really holds. The names should describe their contents so the screen is easier to maintain, with no change in behaviour.

CaptionDetailActivity reads the "textArray" extra into a JSONArray. It walks the objects, and for each one whose "Id" matches the "id" extra (ignoring case) it appends a CaptionItem per entry of its "Data" array, taking "title". The logic is fine, but the locals are misleading. jsonTest suggests test scaffolding. ItemArray is capitalised like a type and hides that it is the "Data" array. movie has nothing to do with captions. I'll rename them to jsonArray, dataArray and caption. The sibling activities get the same treatment: movie becomes caption in CaptionActivity, and u becomes item in the hash tag screens. That keeps the vocabulary consistent across the app.

This is purely a rename, so the matching, the appending of duplicate ids, and the reuse of obj inside the inner loop all stay as they are. Reusing obj is awkward, but the outer loop re-fetches it each pass, so I'm leaving it alone to keep behaviour identical. A missing "title" still throws before the adapter is set. The same-name check is the main risk: jsonArray must not shadow a field here, which I should confirm. Existing tests that cover the detail list should pass unchanged. The only test that needs editing is the one reading the renamed UserNameActivity ad view field.